Every activity test that uses the college stub server rule also declares its own StubServer field and copies `stub.server` into it in a @Before method. This is duplicated boilerplate across many test classes and only adds noise. The tests should reach the server through the rule directly.

In ElecNewActivityTest, the CollegeTestServer rule already exposes its server as `stub.server`. The class still keeps a private `server` field, filled by a `startServer` @Before method, and the final assertion on `elec_signs` reads through that copy. The copy adds nothing: it just aliases `stub.server`, and it needs two extra imports, StubServer and Before. I don't use a shared base class or a helper method, because the rule is already the single owner of the server. Referencing `stub.server` where it is needed keeps each test self-contained.

The same cleanup applies to the other test classes with this pattern, such as UmpushDispatchActivityTest, PersonalHomePageActivityTest, ForumAreaActivityTest, SearchActivityTest and ExploreJobsTest. Every use of `server.` becomes `stub.server.`, including `url()` calls and uses inside await lambdas. I have to catch every reference, or the code won't compile. Behaviour should not change. The existing assertions are the check, and they should pass exactly as they did before.